The home-screen widget does nothing on its own: its base provider never updates, never reacts to the next and previous chevrons, and never works out how big it is. The widget should draw a loading state and then the feed's first item, step through items when the chevrons are tapped, and pick its Small, Medium or Large layout from the host's size options.

This class builds two static int tables that map enum constants to small case numbers for switches. Small, Medium and Large map to 1, 2 and 3, and the two navigation actions map to 1 and 2. Each store sits in its own try that swallows NoSuchFieldError. Today the tables are keyed on ItemSize and NavigationAction. The reworked widget base class works in different types, though. It reads the widget's size as a ContentSize, which it carries in the new WidgetOptions, and it reacts to WidgetAction values, matched against the intent action through keyValue. The switches that consume these tables will see ContentSize and WidgetAction values, so the tables have to be indexed by those enums' ordinals. If they are not, a lookup lands on the wrong slot, or outside the array if the two enums differ in length.

I keep the table shape, the per-constant guards and the 1/2/3 and 1/2 numbering exactly as they are. I also keep the public field names $SwitchMap$unnamed$ItemSize and $SwitchMap$unnamed$NavigationAction, so the callers that read them by name need no change. WidgetAction also has ACTION_WIDGET_LOADING and ACTION_WIDGET_REFRESH. Those get no entry, so they read as 0 and fall to the default branch, and I should check that the consuming switch expects that. A test should check that each mapped constant's ordinal yields its number, and that the array lengths equal values().length.